The FCM messaging service is hard to read. Every analytics call spells out the full package path of the app's own Firebase helper, and the local variable that holds the current token is misspelled as "Tokrn". The rest of the project is getting the same kind of naming cleanup. I want this file to read cleanly too, with short helper references and a correctly spelled token variable. Its behaviour must stay exactly the same: the same events, under the same names, logged at the same moments with the same values.

In onMessageReceived, the data branch and the notification branch each log an "FCM通知" event. When BootReceiver.isServiceWork says NodieSevice is not running, they also log an "FCM唤醒" event and start the service. After both branches, the method logs the current FirebaseInstanceId token under "user_id". Each of these calls goes through com.beldafen.solitaire.free.Firebase written out in full, and the token sits in a variable named Tokrn. Neither form does anything useful. The long prefix hides the event names, and the misspelled name looks like a typo waiting to confuse someone.

I plan to use the simple name Firebase at all five call sites and rename Tokrn to token. I won't wrap the logging in a new helper method. That would change the structure of a file I only want to tidy, and the other files in this cleanup are also limited to renames, apart from dropping one redundant toString() call. The one real risk is name resolution. The short Firebase has to bind to the same helper class, not to some other type with that name. So I still need to check that this file's package or its imports make com.beldafen.solitaire.free.Firebase the class it resolves to, and add an import if they don't. Event keys, values, the service-start conditions and the order of calls stay as they are.

The token variable is local to this method, so renaming it affects nothing else. A successful compile mostly confirms the change. A useful test is to feed data-only and notification-only messages through onMessageReceived and check that the same event names and values reach the helper as before, including the "user_id" event with the token.